The insurance section of the booking summary no longer builds against the current view-model classes. InsuranceMapper still passes named arguments such as title, titleText, content, subtitle, src and orientation, and still uses the old item-matching and selected-index helpers. The listing, title, carousel and base-mapper APIs now use different names. The mapper needs to line up with those APIs so the insurance product screen compiles again and shows the same rows as before: booking details, dates, passengers, covers and images. It should follow the other extra mappers, which are being aligned in the same way.

Today mapInsurances picks the first insurance whose generated id matches this mapper's item, comparing without regard to case. It sets label from the translated product name and sets selectedIndex. It then builds a list of view models: a product title and listing rows for the booked title, insured amount, validity, coverage, start and end dates, booking and departure dates, the "for N persons" row, and per-passenger blocks. It also collects carousel images. Every one of these is built with named arguments. Those names no longer match the constructors the rest of the summary code now uses.

The names map consistently. ProductListingViewModel takes titleId when it gets a string resource and desTitle when it gets an already resolved string, where the old names were title and titleText. The value in both cases moves from content to description. ProductTitleViewModel and ProductListingTitleViewModel take desTitle. ListingViewModel takes text and subText. CarouselImageViewModel takes imageUrl and imageType. The accommodation, transport and generic extra mappers use the same description name, and the accommodation and generic ones also use desTitle, which shows me these are the current API. For the match, I use the base mapper's name together with selectByType over the service id and buildInsuranceKey, in place of itemId and buildItemId. For selectedIndex, I call SummaryMapperUtils.getInsuranceIconRes instead of getSelectedIndex. That name reads more like an icon resource than an index, and the reason for it is unclear. Before I rely on it I still need to check its return type and what selectedIndex is used for downstream.

I could add secondary constructors or default-argument shims on the view models that accept the old names. That would spread two vocabularies across the code, though, and the sibling mappers are already moving to the new names. So I rename at the call sites and keep the values passed exactly as they are today.

The edge cases stay as they are. The title block is added only when insurance.title is non-empty, and it falls back to an empty string. Amount, validity, coverage and a passenger's cover are each guarded by orEmpty().isNotEmpty(). Date rows are added only for non-null timestamps, with an empty string if formatting returns null. The persons row uses the singular resource when insuredCount is exactly 1 and the plural otherwise, and substitutes the count into the placeholder. Insurance cover entries still go through getTranslation for the name, with an empty string for a missing value. If firstOrNull finds nothing, the also block never runs and no rows are produced. The switch to selectByType and name has to keep the case-insensitive comparison, so I leave ignoreCase = true in place.

Other code has to agree with these calls. The view-model constructors must actually expose these parameter names and types. titleId should be an Int resource, and desTitle and description should be Strings. The base mapper must provide name, and SummaryMapperUtils must provide getInsuranceIconRes. Any other callers of the old parameter names, such as further mappers and their tests, need the same renames, or the build stays broken.

A test should feed a matching insurance with every optional field set and check the result. It should confirm that each ProductListingViewModel carries the expected titleId or desTitle and description, and that the singular or plural person string is chosen correctly. It should check that passenger blocks produce a ProductListingTitleViewModel with the full name followed by dob and cover rows, and that covers become ListingViewModel items with text and subText. It should also show that a case-differing match still selects the insurance and that a non-matching list yields no view models.